The map view options hold no route-display preferences today: vector line colour, turn arrows, greying the route after it is passed, vector line visibility and backup-route visibility. Callers need to set and read these per view so the map can render the route the way the user configured, and fall back to the renderer's own colour when none is chosen.

Today ViewOptions carries flags such as routeVisible with plain getters and setters, but nothing covers the finer route styling. The map view now reads a vector line colour from its config in applyStoredSettings and treats -1 as "no stored colour, keep the manager's own". So the options object has to be able to hold that value with the same meaning. I am adding five fields in the existing getter/setter style rather than packing them into a bitmask or a nested object. That keeps them consistent with routeVisible and easy for callers to use. The defaults matter: vectorlineColor starts at -1, turn arrows, the vector line and the backup route are shown, and grey-after-pass is off. With these defaults, code that never sets them keeps its current look.

The -1 sentinel means a real colour whose int value is -1 cannot be stored. That is opaque white (0xFFFFFFFF). I note the -1 meaning on the getter. Whatever applies these options, probably applyViewOptions in the map view, still needs a look to confirm it honours each flag. A test should pin down the defaults and check that each setter round-trips through its getter.